When the bookshelf is filtered to one subject, a book from another subject that is downloaded does not reliably end up stored as complete with its files on disk. Downloads should finish and be recorded the same way whatever subject the shelf is currently showing.

The shelf tab listens to download tasks, and filtering it with getBooksBySubject narrows the set of books it holds. My suspicion is that the listener's completion handling looks the task's book up among the shelf's current books. If it does not find the book, it probably drops the update, so a book of a hidden subject never gets its downloadStatus set to COMPLETE. I still need to confirm exactly where the lookup fails. Simply detaching the listener while a filter is active is not a fix, because the shelf stays a task listener no matter which subject it shows. Recording a finished download must therefore not depend on which books are visible, and the visible list should only matter for refreshing what is on screen.

The test should reproduce the filtered state precisely. It logs in and initialises the SDK, adds one 语文 book and one 数学 book, then filters the shelf to 语文. It waits until the shown book is present and the other one is gone. It then enqueues the 数学 book through BookSdkManager.enqueueDownloadTask and waits for its stored status to reach COMPLETE. Finally it asserts that the book's files are on disk, so both the database record and the files are checked.